On the address list screen, pulling down to refresh while a search term is entered throws away the search and reloads the full list. Also, when a search returns no data, the refresh indicator never clears. Refresh should keep the active search and always finish.

Right now onPullDownToRefresh resets currentPage to 1 and always calls initData, so a user who has typed into etSearch loses the filter on refresh and sees unrelated entries. I want refresh to respect the current query. When etSearch exists and its text is non-empty, I submit a CoreMsg.ReceivedSearch task through NetworkProcessor.getImageProcessor(), the same way a search is started. Otherwise I keep calling initData. I check etSearch for null first because the listener may fire before the view is bound.

The second part is in the message-handling switch. The branch that dispatches 1000 only runs when its condition holds, and otherwise nothing is sent, so the pull-to-refresh view probably never gets told to stop. I add an else that sends 1001 so the handler can finish the refresh in that case. I still need to confirm that 1001 really completes the refresh. A test should pin down that refreshing with a query keeps results filtered, that refreshing with an empty field reloads everything, and that an empty result stops the spinner.